The circular-reveal code is hard to work with because its names carry no meaning. The widget interface is called e_2, its reveal-info class is e_3, its members are a, b and c, and the property and evaluator constants read e_2.c_2.a and e_2.b_2.b. Callers such as the reveal animator, the listener and the tests cannot tell what they are calling or reading. I want the reveal API renamed so that the widget, its cache hooks, the reveal info fields, the property and the evaluator say what they do. Behaviour must stay exactly as it is.

Today createRevealAnimator always builds an ObjectAnimator. It drives the widget's reveal info from its current value to a new e_3 holding the centre and end radius, using the property e_2.c_2.a and the evaluator e_2.b_2.b. On API 21 and up it also reads the start radius from the widget's current reveal info, through a field called c. If that info is null it throws IllegalStateException. It then casts the target to View, builds a framework circular reveal with the centre truncated to int, and plays both animators together. Below 21 only the reveal-info animator is returned. All of that logic is sound; the problem is purely naming.

I'm introducing a readable interface with clear names. The cache hooks become buildRevealCache and destroyRevealCache. The fields become centerX, centerY and radius. The property and evaluator get CIRCULAR_REVEAL constants. The animator code then refers to these directly. I'll also rename the local replySetAnim to revealAnimatorSet, since it holds the combined reveal animators. Keeping the same nested-type layout means each call site changes mechanically. A separate helper class would have meant redesigning the API rather than renaming it.

Other code has to move with this. RevealAnimatorListener must take the new type and call the cache hooks. The test's RevealView must implement the new interface. FileLoaderFactory is a decoder, so it becomes FileDecoder. Any other implementers of e_2 still need a look. The test should check three things: the null-info IllegalStateException, that after running the animation radius is 100 and centerX is 10, and that build is called before destroy.